In the public chat hall's "@" friend picker, the tab names at the top (such as "Friends") are drawn in white, but the strip behind them does not reliably give them a solid coloured backing, so they can vanish against a light screen. The tabs should sit on the app's own brand colour so they stay readable.

The tab strip in the picker, the view with id stl_public_chat_hall, paints its titles white. It probably has no background of its own, or one that is transparent or light, so the white words show through to whatever lies under them. This is the same kind of problem I am fixing elsewhere. The title bar's default action text colour is moving from white to text_tertiary, and there are checks that the sign-in button's white words lie on its colour. I could make the tab text dark instead. But white on the brand colour is the look the hall's tabs are meant to have, so I would rather give the strip a solid appColor background and keep the white titles.

The test logs in a fresh account, starts PublicChatHallAitFriendsActivity, lets it settle, and looks up the strip. It finds the "Friends" tab text and checks that its current colour is Color.WHITE. It then checks that the strip's background is a ColorDrawable whose colour equals R.color.appColor. That cast means the background has to be a plain colour. A shape or layered drawable would make the test fail with a cast error, not a clear mismatch, so I will set it as a flat colour resource.